The SIWE login code no longer compiles against the reworked internal auth APIs. Its call into the auth manager uses an old parameter name, and its wallet login metadata is declared optional even though the login and link flows are meant to always receive it. Bring it back in line so the module builds.

RealLoginWithSiwe links an account by calling internalAuthManager.linkAccount with a named argument accountType. That name probably no longer matches the parameter, which now reads linkType in line with the linkAccount(LinkType.Email(...)) calls in the email flow. I'm renaming the argument to linkType = linkType rather than making the call positional, so it still reads clearly and the compiler catches any future rename. The two functions that pass message, signature and params on to login and link currently take metadata as WalletLoginMetadata?. I'm making it non-null because the values they forward it into probably require non-null metadata now.

Before committing, I still need to check each caller of those two functions. Any caller that could pass null must now build a metadata value or handle the null case itself. A test should cover a SIWE login and a SIWE link with metadata supplied, and confirm that linkAccount receives the expected LinkType.